The error listeners in the app implement an interface with an unclear short name (w) and take an error type with an unclear name (ac). That makes the failure paths hard to read and to check. They should use the named Volley types, ErrorListener and VolleyError, so the intent is clear and the code can be maintained.

PayPassAccountErrorListener implements w, and its onErrorResponse takes an ac. On failure it dismisses loading, maps the error through o.a to a state string, and looks up the message in ErrorMessages. Nothing in those names says this is a Volley error callback. Many sibling listeners use the same pair (SessionErrorListener, BillErrorListener, ContactSyncErrorListener and others). I'm switching the whole set to Response.ErrorListener and VolleyError at once, so the request builders that accept these listeners keep type-checking. A listener left on w would no longer be assignable wherever the new interface is expected.

I keep o.a as it is, because it receives the error unchanged. Its parameter type needs a look so that it accepts VolleyError. The bodies stay the same: still dismissLoading, the same lookup, and no logging. The real check is that the project compiles with every listener converted. A test should confirm that a failed account request still dismisses loading and toasts the mapped message.